Several local variables and one helper in the main activity have names that misstate what they hold, which makes the H5 bridge handlers and HTTP callbacks hard to read and easy to misuse. A JSON array of geofence data is called an error-code array. An uploaded image URL is stored as "errorCode". The screen-height helper is named as if it returned a density. Placeholders like otherStr, otherSt and jsonArr2 carry no meaning at all. Each name should describe its value, and the app's behaviour must stay exactly the same.

The activity works, but its names fight the reader. In the GET_GEOFENCING callback the "data" array is held in errorCodeJsonArrTemp and passed to mapManager.drawNomalGeo, yet it has nothing to do with error codes. In UPLOAD_CERTIFICATION_IMAGE_SUCCESSFUL the string read from "data" and handed to setUploadCertificationImageUrl is called errorCode, although it is the image URL. In GET_MAPQUEST_POI_DATA_SUCCESSFUL the parsed POI array is just obj, the same name the neighbouring cases use for a JSONObject. getDpi reads heightPixels from getRealMetrics through reflection and returns that. It never computes a dpi, so the name is simply wrong. indexready keeps the stored "zendeskJwtIdentity" in a variable named ak.

Inside the H5 message dispatcher the names are placeholders. In shareInvitingCodePage, otherStr is the inviting code that goes between the title and the text. In addSearchHistory, otherSt is the decoded search word, and jsonArr2 is the previous history copied forward on the pre-KitKat path that drops the first element. In setNotification, otherStr1 and otherStr2 are the title and the text of the alert. In submitReport, objs is the "urlList" array whose entries key into zendeskMap. I'm renaming each one after what it carries: jwtIdentity, invitingCode, searchWord, oldSearchHistory, notificationTitle and notificationText, urlList, geofenceArr, imageUrl, poiResults, and screenHeight inside the helper.

Renaming is the right scope here. I could also restructure the switch, pull the search-history trimming into a method, or fix spellings like drawNomalGeo and registratrationZendesk. Each of those touches more code and mixes a behaviour risk into what should be a no-op. The misspelled method names also live in other classes, so I leave them for a separate change. The string keys, message names and the order of arguments to the web page all stay exactly as they are.

One trap is Java's switch scoping. Locals declared under different case labels without braces share one scope, so the new names must not clash with any other local in that switch: invitingCode, searchWord, notificationTitle and notificationText. I need to check the full method for that. The names in the HTTP callbacks sit inside their own try blocks, so they are isolated. The loop variable i in the history code keeps its name. oldSearchHistory must still be captured before searchHistory is reassigned to a fresh JSONArray, and the copy loop must still start at index 1 so the oldest entry is dropped.

getDpi is public static, so renaming it to getRealScreenHeight breaks any caller elsewhere in the project. I have to find every reference and update it, or the build fails. The same pass is going through sibling classes: PerimissUtil renames getSdkVersion to getTargetSdkVersion, and that method's callers need the same sweep. Behaviour of the helper stays the same, including returning 0 when the reflective call throws.

Since nothing should behave differently, the main check is that the project compiles and every renamed reference resolves. Beyond that, a few small tests are worth having. The invite share string should still come out as title, newline, code, newline, text. A duplicate search word should still return without being appended. The trimmed history should keep its order when the oldest entry is dropped. The setNotification dialog should still join title and text with a newline, with null parts treated as empty. getRealScreenHeight should still report the real height in pixels rather than a density.